Error handling across the app logs through several different AppLogger entry points (AppLogger.Logger2, AppLogger.logger, plain AppLogger) imported from different packages, and ErrorReporter also comes from more than one package. Logging should go through Timber everywhere, with ErrorReporter imported from the reporting package, so failure logging is consistent and easy to maintain.

In this file, observeRemoteParticipant collects a remote participant's events inside a coroutineScope. Any Exception is caught, tagged "CylaRaManager" through AppLogger.Logger2, and ErrorReporter.report() is called with no arguments. The finally block drops the participant entry. The problem is not the behaviour but the logger. Elsewhere the same call appears as AppLogger.tag, AppLogger.logger.tag, or AppLogger.Logger2.w, from either logging.AppLogger or co.AppLogger. ErrorReporter is imported from reporting, jf or diagnostics. That mix makes a single consistent logging path hard to maintain.

I'll switch to Timber.tag with the same tag strings and keep every ErrorReporter call unchanged. That keeps control flow the same, including the catch and the finally cleanup. The logging.AppLogger import goes away, and Timber and reporting.ErrorReporter sit at the top. The other CylaRaManager helpers, the gift catalog, messaging, notifications and account code get the same treatment, and the Java ComposableDispatch2 needs semicolons. Timber must be a declared dependency. A test should check that a throwing collector still reports once and still removes the participant entry.